The editor's action accessors have meaningless names: documentAction, getPrimaryAction through getSixthAction. Readers need a comment to learn that the primary action is Undo or that the sixth is Use Selection for Find. The accessors should be named after the action they return, so that the window classes, the delegating dialog and the tests read plainly.

Today EditorWindow gives out its export action through documentAction(), and its six edit actions through getPrimaryAction() to getSixthAction(). Those six are Undo, Redo, Find..., Find Next, Find Previous and Use Selection for Find, and apart from the field each getter returns, only the Javadoc above each getter says which is which. In ClockSource, updateActions enables Undo and Redo and sets their names from the undo manager. It also enables the fourth and fifth actions when a matcher exists. The constructor enables documentAction and getSixthAction. None of this says what it touches unless you look up the mapping. The Javadoc patches over the naming, and keeping it is a weaker fix than renaming, because each call site still reads as a number.

I rename the private field documentAction to exportAction and name every getter after its action: exportAction(), undoAction(), redoAction(), findAction(), findNextAction(), findPreviousAction(), useSelectionAction(). The rename is purely mechanical. It has to reach every caller: DelegatingDialog, which overrides all six getters and forwards them to the owner window, plus DefinitionChooserFrame, the menu-building code and both test classes. Other callers probably exist in the project, so I still need to check for them. The existing tests should keep passing unchanged apart from the names. FormUiTest should still confirm that the dialog hands back the owner window's undo action.